In the ground selection list, items with neither a name nor a tsrName can show a title left over from another item when rows are scrolled and reused. Such items should show an empty title so every row reflects only its own data.

In onBindViewHolder the title is set from saleItemInfo.name if present, otherwise from tsrName (with rankName on a second line in parentheses when that is also present). When both name and tsrName are empty, nothing touches tvTitle, and the comment even says the text is left as it was. Because RecyclerView reuses ViewHolders, that leftover text is whatever the previous item bound to this holder showed, so the wrong title appears.

The smallest fix is a final else branch that clears tvTitle, keeping the existing precedence untouched, and updating the comment to say the text is cleared. I could hide the view instead, but then other branches would need to make it visible again, which is more change than needed. A test should bind an item with a name, then rebind the same holder with an item whose name and tsrName are both empty, and check the title is empty.